Shake requests are guarded against being sent twice while one is pending, but the guard is spread across every place that triggers a shake. Each caller checks shakeInProgress, sets it, and then calls fetchShake(). That duplication is fragile, because any new caller that forgets the check can fire overlapping requests. The wanted outcome is that a shake request can never be started while another is pending, no matter which path triggers it. The visible behaviour for guests and for sound and vibration should stay as it is.

Right now three places trigger a card fetch: the shake sensor handler, a branch that hides shakeFlower and resultLayout before refetching, and a click-style path that first checks CrashApplication.isGuester(). Each one repeats the pattern of checking that shakeInProgress is false, setting it true, and calling fetchShake(). fetchShake() does no checking of its own. Both its onSuccess and onError callbacks clear the flag. The guarantee therefore depends on every caller being disciplined.

I'll move the check and the set into fetchShake() itself. It returns early if shakeInProgress is true and otherwise sets the flag before showing progressBar and building the request. The two non-sensor callers then call fetchShake() directly. The sensor handler is a special case. If it just called fetchShake(), a guest shaking during a pending request would still be sent to V9LoginByWxActivity, which is a behaviour change. So I'll keep its outer !shakeInProgress check. It no longer sets the flag, and I'll reword its comment to say why the check stays. In the third caller, the guest branch still redirects regardless of the flag, exactly as before, because the flag was only tested in the else-if. Sound, vibration and hiding shakeFlower still run on every shake, as they do now.

A test should pin down a few things. Two rapid triggers from any of the paths send one request. The flag clears after both a success and an error response, so a later shake works. A guest shaking while a request is pending is not redirected to login. Since fetchShake() now sets the flag right at the start, I should check that nothing before the request can throw and leave the flag stuck.